When the home-screen widgets refresh and one of them has nothing to show, so its note text ends up hidden, the app should not pop up a toast. A routine background refresh should update the widgets silently rather than show a message the user did not ask for.

The existing widget test calls AppWidgetProvider.onUpdate with two ids. The first widget shows the groceries list, and the second widget's widget_note_text view ends up with visibility GONE. The test checks both layouts but says nothing about other side effects. I suspect that the path taking the second widget to its empty state also raises a toast, probably a message meant for an interactive screen that the update code reuses. That makes sense when a user opens a note, but not during a refresh the system triggers in the background.

The fix belongs in the provider's update path, wherever the empty case is handled. It should keep hiding the note text and drop the user-facing message. I want to leave the hidden-view behaviour exactly as it is. In the test I'll use ShadowToast.getLatestToast, asserting it is null after onUpdate, next to the existing checks, so that a silent refresh is pinned down in the same scenario that already covers a shown widget and a hidden one.